HandicapView reads every one of its XML attributes by a bare numeric position in its styleable. The code carries a comment warning that the numbers must stay in step with the declaration order. LineStyleView, PankouInfoView and KInfoView do the same thing. If an attribute is added, removed or reordered in any of those styleables, the views quietly read the wrong attribute or fall back to the default. Nothing fails at build time. I want each read to be tied to the attribute it means, so that editing the attribute declarations cannot silently change what a view picks up.

Today the HandicapView constructor calls obtainStyledAttributes with R.styleable.HandicapView and then reads each field by a literal index. columnCount comes from 0, showDivider from 1, itemHeight from 2, itemPadding from 3, and valuePadding from 4. labelColor uses 5 and labelTextSize 6. The two gravities use 7 and 11, itemWidth uses 8, cellMarginLeft 9 and marginTop 10. fontRes uses 13 and valueTextSize 15. The only thing keeping this correct is a comment saying the numbers must match the styleable order. The indexes are also read out of order, and positions 12 and 14 are skipped, so checking them against the declaration by eye is easy to get wrong.

The root cause is that a styleable's index is just a position in the generated array. The build already generates a named index constant for each attribute, one R.styleable.<Styleable>_<attr> per entry, and it updates them whenever the declaration changes. Using those constants moves the mapping into the build. A rename or removal then becomes a compile error instead of a wrong value at runtime. I prefer this to keeping the literals and tightening the comment, or to defining my own int constants, because either of those still relies on someone keeping two lists in sync by hand. The attribute names here, such as hv00_columnCount through hv15_valueTextSize, carry numeric prefixes. Why they are named that way is unclear, but I refer to them exactly as declared and take no meaning from the prefix.

Each read keeps its current type and default. itemHeight still goes through getLayoutDimension, so it can still come back as match_parent or wrap_content. valuePadding still defaults to -1 through getDimensionPixelOffset and is passed to setLabelStyle unchanged. labelColor still resolves a resource id, falling back to R.color.dark_second_text_color. The try/finally with recycle stays as it is. The ordering comment becomes obsolete, so I drop it. The comments about itemHeight and valuePadding still describe the behaviour and should stay.

The same pattern appears elsewhere, and I fix it in the same pass. LineStyleView reads dashed, dashLength, useDash, color, lineHeight and lineMargin by index, and it has its own ordering comment to remove. PankouInfoView reads title and value by 0 and 1. KInfoView also reads the PankouInfoView styleable by 0 and 1, and its comment names those positions, so that comment needs rewording. It is probably worth searching the project for other obtainStyledAttributes calls that still use literal indexes.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value and assert that each field receives its own value. It should also inflate with no attributes and check the defaults, including itemHeight, valuePadding at -1, and the empty-value fallback to stock_value_default in the Pankou and KInfo views. Ideally it would also confirm that reordering the styleable declarations leaves these results unchanged.